Several small icon buttons in the reader and its dialogs are hard to hit. The bounds of the icon are the whole tap target. This affects the close buttons on the chapter-unlock, read-finish and daily-rules dialogs, the send button in the danmu and comment dialogs, the top bar's back and share, the bottom bar's bookmark, comment, eye, dark and danmu-settings buttons, and the nickname clear button. A tap just beside the glyph does nothing, which feels broken on a phone. The whole area around each control should respond, while each control keeps its current behaviour, including toasts and visibility rules. The reader tests should exercise the area a user actually taps.

Today every one of these listeners sits on the icon view itself. UnlockNewChapterShareDialog wires ivCloseUnlockDialog, ReadFinishShareDialog wires ivCloseDialog, and the send dialogs wire dmSend. PureMenuView wires barViewBack, barViewShare, bvBookmark, bvComment, bvEey, bvDark and bvDanmuSetting. The touchable region is therefore exactly the icon view's bounds. I could enlarge it by padding each icon or by installing a TouchDelegate. Padding changes how the icon scales and where its background sits. A TouchDelegate is fiddly to keep in sync with layout and only supports one delegate per parent. The cleaner route is to wrap each icon in a larger container in the layouts, give it an id ending in _layout, and move the listener onto that container. I look the wrappers up by id from the binding's root.

Moving a listener alone is not enough wherever behaviour keys off the clicked view. Both share dialogs dispatch on v.id inside onClick. The branches for iv_close_unlock_dialog and iv_close_dialog must switch to the wrapper ids, or a tap on the wrapper would fall through and do nothing. In UnlockNewChapterShareDialog the branch still only calls callBack?.unlockShareFail() and leaves closing to the callback. In ReadFinishShareDialog it still dismisses. The force-share rule in ReadFinishShareDialog has to move too. If only the inner icon went INVISIBLE, the invisible but still clickable wrapper would let the user close a dialog the server wants forced. So the visibility toggle goes on the wrapper. The same applies to the nickname clear button, whose VISIBLE/GONE switching in the text watcher must follow the wrapper.

The bottom bar needs care. The eye and dark listeners currently cast their view argument to AppCompatImageButton, which holds only because the listener sits on the button. Once the listener is on a container, that cast would throw. So I pass bottomView.bvEey and bottomView.bvDark explicitly, and I update the comment that explained the cast. The danmu switch keeps its listener on the SwitchCompat itself, so its `it as SwitchCompat` cast stays valid and its comment should say so. The danmu settings button keeps clickWithTrigger, now on its wrapper, and so does the send button in ComicSendDanmuDialog. The local-book toast guards remain where they are. DailyRulesDialog, ReadDanmuDialog and NickEditActivity get the same treatment, and I still need to check the rest of the project for other listeners on these inner ids.

The reader tests have to click the wrappers, because those now carry the listeners. Tapping the old icon ids would bypass them. I expect the existing assertions to keep holding. With danmu off, clicking the settings area gives "打开弹幕才可以使用该功能哦". With it on, the same click opens ReadDanmuSettingDialog. Sending empty text gives "评论不能为空", and real text ends in "评论成功" with the talk stored for book 1001. Closing the unlock dialog on the last chapter leaves the reader finishing. The top bar's share area opens ReadTopShareDialog.

The finish-dialog test should assert visibility on the close wrapper rather than the icon. The wrapper is now what the force-share flag governs, and a non-forced server config should leave it VISIBLE. A test for the forced case, checking that the wrapper goes INVISIBLE, would be worth adding.